Slideshow overlays built from folio XML are broken. Each slide image is drawn offset from its slideshow instead of filling it. Tapping a tap-enabled slideshow, or one of its navigation buttons, does not change the slide. Slides should sit exactly over their slideshow, and both taps and buttons should move it to the requested slide.

Right now each slide's ImageOverlay takes a copy of the slideshow's own portraitBounds or landscapeBounds. That is an absolute page position. The image is then added to the state's children, and a state places its children relative to itself. So the slideshow's offset gets applied twice and the slide is pushed away from where the slideshow sits. The fix is to give each slide a Rect at 0,0 with the slideshow's width and height, for both orientations. The existing null checks stay as they are.

For the buttons, the CLICK binding currently has its target set to slideshow.id. A button's own click therefore never matches. I will leave the target unset so the binding listens to the button itself. The ChangeStateOverlayAction keeps targeting the slideshow. Tap-to-advance is handled in MultiStateOverlayView, which now reports single taps as click events even when swiping is off. The test should check three things: the first slide's on-screen location equals the slideshow's, a tap moves it to "two", and tapping show_button_three moves it to "three".